The Java code that starts the file-details save coroutine hands in a continuation as an extra last argument, and the other coroutine bodies in this package are called the same way. The Kotlin classes take no such argument, so those call sites don't line up. Every body class needs to accept, and ignore, that trailing continuation so the Java callers build and behave as before.

Today FileDetailsSaveAction is a class implementing suspend (CoroutineScope) -> Unit. It stores the fragment, the two Ref.ObjectRef holders, the name and the NavController, and its invoke delegates to the top-level fileDetailsSaveAction. Its constructor takes exactly those five values. The Java callers probably pass a continuation after them, the way they would to a compiled suspend lambda, so they don't match. I'll add a trailing nullable parameter, completion: Continuation<*>?. It isn't stored and isn't used, and the KDoc says so. I'm not folding it into the work or wiring cancellation through it. The callers only need the shape to line up, and invoke already gets its own continuation from the coroutine machinery. The same parameter goes on every sibling body class: LoadDetailsTask, CreateFolderTask, MoveFolderLoader, the download runners, RemoveItemCoroutine, ShareSelectedFilesTask and SelectedFilesCoroutine.

The extra parameter also gives the class constructor six arguments against the function's five. That means I can rename the top-level function to FileDetailsSaveAction, matching the pattern DownloadTaskRunner already follows. The five-argument call inside invoke still resolves to the function, not the constructor. That arity gap is what prevents the call from turning into recursive construction, so a test should pin it down. It should also check that a Java-style call passing null as the continuation builds the object, and that invoke still performs the save.